The create-user dialog fragment cannot be read or maintained as it stands. It extends a class called `h`, overrides several methods that are all named `a`, and calls `o()`, `c()` and `b_2.a_2` builder methods whose names say nothing about their purpose. These names do not match the support library's dialog-fragment and alert-dialog API, so the class is hard to follow and fragile against that library. The fragment should be written against the real support-library names. Its behaviour must not change: the same layout, a Save button that stays disabled until name and password are filled in, and the same user-creation call.

The fragment extends `h` and overrides three methods all named `a`. Only their parameter lists tell them apart. `a(LayoutInflater, ViewGroup, Bundle)` calls `a(0, R.style.AlertDialogBase)` and then the super version. `a(Bundle)` and `a(View, Bundle)` only call super. The dialog is built in `c(Bundle)` with a `b_2.a_2` builder. `b(view)` sets the inflated `dialog_create_user` layout, `a(...)` adds Save, which calls `saveUser()`, and `b(...)` adds a Cancel button that does nothing. A third `b()` with no arguments produces the `b_2` that is stored in `dialog`. In the show listener, `c()` is used to find the three `TextInputEditText` fields. `o()` supplies the activity, and `a(R.string.mandatory)` supplies the error text.

The problem is that these names are unclear and overloaded. `b` means "set view" on one call and "create" on another. `c` means "create the dialog" with a Bundle and "get the dialog" without one. Nobody can check this class against the support-library `DialogFragment` and `AlertDialog` contracts while it reads like this. I am mapping each call by its arguments and where it is called from. The inflater overload becomes `onCreateView` with `setStyle`, `a(Bundle)` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated`, and `c(Bundle)` becomes `onCreateDialog`. On the builder, `b(view)` becomes `setView`, `a`/`b` with a string and listener become `setPositiveButton`/`setNegativeButton`, and `b()` becomes `create()`. `dialog.a(b_2.BUTTON_POSITIVE)` becomes `getButton(AlertDialog.BUTTON_POSITIVE)`. `c()` becomes `getDialog()`, `o()` becomes `getActivity()`, and `a(int)` becomes `getString`. These same mappings are being applied in ScenarioFragment, UserListFragment and WatcherListFragment, so I keep them consistent with those classes.

I considered restructuring at the same time, for example inflating the view once and keeping a reference instead of looking the fields up through the dialog in `onShow`. I am deciding against it. This is meant to be a rename that preserves behaviour. Mixing in a restructure would make it harder to confirm that each renamed call maps to the right library method, and the overloaded names make exactly that easy to get wrong. So the order stays as it is: `setStyle` inside `onCreateView`, the empty `onCreate`/`onViewCreated` overrides, and the field lookup in the show listener.

The ordering matters in one place. `updateSaveButton` relies on `dialog` being assigned in `onCreateDialog` before the dialog is shown, and on the fields existing once `onShow` runs. That is why it is called once at the end of `onShow`. Inside `onShow`, `getDialog()` must return the same instance that `create()` produced, or the lookups would fail. That holds as long as `onCreateDialog` returns `dialog`, and I need to confirm the unseen tail of that method still does. The validation logic stays the same. An empty name sets the mandatory error on the name field only. Otherwise an empty password sets it on the password field. Either case disables the positive button. Email is still passed through even when it is an empty string.

Beyond this file, every caller that shows this fragment probably uses the old short names for things like `show` or the fragment manager, and those callers need the same treatment. So does any shared base class such as `BaseFragment`. I still need to look at those before this compiles cleanly.

A test should open the dialog and check the following:
- Save starts disabled, with the mandatory error on the name field.
- Filling in the name moves the error to the password field.
- Filling in both enables Save.
- Pressing Save calls `HubClient.createUser` with the typed name and password and an empty email.
- Cancel creates nothing.
- The dialog still uses the `dialog_create_user` layout.